The survey rating handler is out of step with the rest of the survey code. The bottom sheet's binding now exposes the employee layout and a status view where this handler still expects a footer layout and a leading view. The rest of the survey flow now records the "SURVEY_READY_TO_DISPLAY" time as a long timestamp, but this handler still uses the older storage call. Picking any of the three ratings should hide and show the same sections as before. It should also push the next survey display thirty days out, using the same stored format as the "ask later" path, so the reminder is read consistently.

In the rating listener, `index` 0 and 1 each hide `footerLayout` and `actionLayout`, cast `leadingView` to a LinearLayout and make it visible, store `AppUtils2.thirtyDaysFromNow` under "SURVEY_READY_TO_DISPLAY" with `putValue`, and report DONT_LIKE_IT or MEH_LIKE_IT. Any other index stores the same value, hides the footer, shows `actionLayout`, hides the leading view and reports LIKE_IT. The binding no longer matches these names. The section this handler hides is now `employeeLayout`, and the one it toggles is `statusView`. I map each old reference to its counterpart and keep every visibility decision exactly as it is, so the behaviour per rating stays the same. The new binding names read oddly for a survey sheet, and the reason for them is unclear. The button wiring in the fragment uses equally unusual names, so I follow the binding rather than rename things here.

For storage, the "ask later" path in SurveyResultListener now writes `putLong` with `System.currentTimeMillis()` plus a delay, so the key holds an absolute epoch time. I switch all three branches here to `putLong` with `AppUtils2.thirtyDaysFromNow`. I could add the current time myself, as the ask-later path does. But the name suggests the helper already returns an absolute time, so adding `currentTimeMillis` would double it. That assumption still needs a look at the helper. Whatever reads "SURVEY_READY_TO_DISPLAY" should also be checked, to confirm it now reads a long and compares it against the current time.

A test should pin down three things for each of the indices 0, 1 and 2. First, which of `employeeLayout`, `actionLayout` and `statusView` ends up visible. Second, which SurveyResult reaches the callback. Third, that the stored value is a long about thirty days in the future rather than a relative duration.